The attention list fragment gets its attention type and activity type only through its constructor. When the system recreates it, for example after a configuration change or process restoration, those choices are lost, and the screen cannot come back as it was. Separately, when a refresh returns an empty first page, the "暂无动态" placeholder appears but the rows from before stay on screen beneath it. Both lists, followed and liked posts, should survive recreation with the same tabs and paging. An empty first page should leave only the placeholder. Empty later pages should keep the rows already loaded.

Right now `UserAttentionListFragment` holds `type` and `activityType` as primary-constructor vals. `newInstance` just passes them through. The FragmentManager recreates fragments through a no-argument constructor, and this class has none. A restored activity therefore cannot rebuild the fragment. Even if it could, the values would be gone. Those two values decide how responses are parsed and which presenter call loads the rows, so nothing useful can happen without them.

I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters. That constructor writes both values into the fragment's arguments bundle, which the framework saves and restores. `type` and `activityType` become getters that read from `requireArguments()`, so every existing use keeps compiling. I could instead remove the two-argument constructor and build the bundle only inside `newInstance`. Keeping the constructor means any call site that builds the fragment directly keeps working, and `newInstance` needs no change beyond its doc comment. `putSerializable` requires the two types to be serializable. They are probably enums, but I should check that before relying on the cast back.

The empty-state handling is a separate problem. Three result handlers each show the placeholder when page one comes back empty. Two of them go by the local `mPage`, and one goes by `result.page`. None of them clears the adapter, so after a pull-to-refresh the old rows stay visible under the placeholder. In each of those page-one branches I'll call `setList(null)` on the adapter before showing the placeholder. `rvList` can hold different adapters, such as `DiscoverItemAdapter` or `HomeProviderMultiAdapter`. Casting to `BaseQuickAdapter<*, *>` covers them as long as each one extends it, which I expect but should confirm. Empty later pages stay as they are, so loading more and getting nothing back keeps the rows already shown. The comments in these branches need rewording, because they currently say the placeholder appears only when nothing has been loaded yet.

The recreation path matters for paging. After a rebuild, `mPage` and the presenter start fresh, and only the arguments carry over. The list should then reload from page one with the same type and activity type, not from some stale counter. Clearing on an empty page one also covers a refresh after recreation.

A test should seed enough followed and liked posts to need a second page. It should open the follows activity, trigger load-more, and wait for the full count. Then it should recreate the activity and check that both tabs load their first pages again with the same sizes. It should also check that liked posts page correctly. A second test should refresh a list whose first page has turned empty and assert that the adapter holds no rows while the placeholder shows "暂无动态".